Choosing Edge TTS as the read-aloud provider gets only a "暂不支持" error, so users cannot hear a book in an Edge voice. Edge should synthesize each sentence in the chosen voice and speed and play it from the audio cache, like the working providers.

Today the synthesize dispatcher in TTSService answers EDGE_TTS, AZURE and GOOGLE the same way: it returns an InvalidConfigException whose message contains "暂不支持" instead of crashing. The ReadAloudTest loop pins that down for all three. With Edge now getting a real synthesis path, that loop would fail for EDGE_TTS, so I narrow it to AZURE and GOOGLE. Those two still have no service and must keep the "暂不支持" behaviour. I keep the loop's assertion exactly as it is so their rejection stays pinned.

The positive coverage for Edge probably belongs in the reader test. There, Edge with a specific voice and speed 1.5 reads two sentences, and each played DataSource should match a cache file under TTSCacheStorage.persistentRoot whose bytes equal that sentence's synthesized audio. Because segments are stored by content rather than per book, clearBookAudioCache has to wipe the whole persistent root instead of the old book_audio/<bookId> directories.